The map callbacks in the order-sending view and in the estimated-price code compare result codes against a bare literal 1000 to decide success. I'd like that success code to be named once and shared. Readers would then see what it means, and it would stay consistent everywhere.

Right now TSendOrderView has two regeocode callbacks that test rCode against the literal 1000. The first one toasts "查询地址错误：" plus the code and returns early when the code differs. The second one only fills in the address, province and city when the code equals 1000. GetEstimatedMoney does the same with errorCode before it shows "路径规划失败：". The comments even have to explain that "only code 1000" counts as success, which points to a missing name.

I'm putting the value behind TMapUtil.RES_SUCCESS because TMapUtil already looks like the map helper, so it is the natural home for a map-service result code. That is better than a private constant in each class, which would just copy the magic number around. The constant has to hold exactly 1000, or every success path breaks. The comparisons keep their current direction, so behaviour is unchanged. It's probably worth checking whether other map callbacks in the project also compare against 1000. A test should pin that a 1000 result still populates the address and prices the route, and that any other code still shows the toast.